The speed unit constants in Speed are built with bare integer codes 0 to 3, so nothing ties each code to its unit. Other code that switches or compares on unit codes ends up repeating those numbers. Each unit's code should come from one named definition in SpeedUnit, so that the unit and its code cannot drift apart.

At present KNOTS, FEET_PER_SECOND, YARDS_PER_MINUTE and METERS_PER_SECOND pass the literal ordinals 0, 1, 2 and 3 to the SpeedUnit constructor. Those integers probably act as indexes, for example into a conversion table or a switch, and anything that relies on them has to know the same magic numbers by heart. I want SpeedUnit to own named integer codes and have Speed refer to them. The codes can then be used in switch labels and lookups in other places without repeating the literals. I prefer keeping them as compile-time int constants on SpeedUnit over something like an enum, because the existing constructor already takes an int and the public constants stay the same.

The new constants have to keep exactly the values 0 to 3 in the current order. Any conversion array or switch indexed by the code probably still depends on that order. SpeedUnit itself has to gain these constants, and any switch statements or tables that use the raw numbers should be moved over to them. A test should check that each unit's code equals its named constant and that conversions between all pairs of units give the same results as before.